The `Market` model, like several sibling models, carries a full set of accessors for every field: a fluent builder-style setter, a getter and a setter. Most of these are never called anywhere in the app. They bloat the method count and make it hard to see which parts of the model are actually used. The goal is to trim `Market` to the accessors the code really relies on, keeping its fields and its JSON and Parcelable behaviour intact.

Right now `Market` exposes accessors for every field. There are fluent methods `codeMarket`, `nameExchange`, `codeExchange`, `nameContributor`, `codeContributor` and `idNotation`. There are also getter/setter pairs for `nameExchange`, `codeExchange`, `nameContributor`, `codeContributor` and `isoCountry`. The only ones I want to keep are those with callers: `getName`/`setName`, `getCodeMarket`/`setCodeMarket`, `getIdNotation`/`setIdNotation` and the `isoCountry` fluent method. Everything else is dead surface, and I'm cleaning up the same kind of leftovers in `Country`, `CompanyContact`, `FundsIssuerContact`, `BondsIssuerQueryResult` and `FinderCustomItem`.

I'm removing only methods, not fields. The fields are probably filled by Gson reflection through `@SerializedName`, and probably still feed `equals`, `hashCode`, `toString` and the Parcelable read/write. Dropping a field would change the wire format and parcel layout. I only go that far where a field is truly unused, as with `numberBonds` in `BondsIssuerQueryResult`, and there I adjust every place that touches it.

The risk is hidden callers. Something that finds properties through getters, such as data binding expressions in layouts, adapters, or tests, would break at runtime or build time rather than in the Java compile step. So I still need to search for each removed name across code and resources. To pin the behaviour down, a test should deserialize a sample market JSON and check that every field is still populated. It should also round-trip a `Market` through a `Parcel` and assert equality, and confirm the remaining getters return what was set.